Template URL building in TemplateAllMagicActivity goes through a helper, h0_2.e, that sits in an unrelated ad-mediation package and has an unclear name. It only starts a StringBuilder from a string. The goal is to drop the activity's dependency on that helper so the thumbnail and data-file URLs are plain and readable. The URLs produced must stay exactly the same.

Right now the loop over frames, from index 1 to totalFrame, builds two URLs. It calls h0_2.e(linkStart), which returns new StringBuilder(linkStart), and then chains appends. The thumbnail is linkStart plus the folder, "/", the thumb folder, "Theme_", the index and ".jpg". The data file is the same kind of path under dataFolder, ending in the index and ".zip". The only reason for the import of com.applovin.impl.mediation.h0_2 is this one helper. That ties collage code to a mediation class just to create a builder. I'll construct new StringBuilder(linkStart) directly and remove the import. That keeps the same semantics, including whatever a null linkStart does today, because the helper just forwards to the constructor.

I could keep the helper and only rename it, but then a one-line indirection stays in place. Writing it inline is clearer. The same pattern shows up in MainActivity, MagicFragment, FrameListListener, NamedThreadFactory, FrameCacheLoader and BaseCollageActivity. Once no caller is left, h0_2.e and o_2.g can be deleted, and any remaining callers still need a check so nothing breaks at compile time. A test should assert the exact strings, for example folder "r/f" with thumb folder "t/" and index 2 giving "base/r/f/t/Theme_2.jpg", and the matching "base/r/f/d/2.zip".